The Familiensportabzeichen Excel export opens the target file before the workbook is built. If building the workbook fails partway, the stream stays open and an empty or partial file is left behind. A failed write also leaks the handle. Both should leave no open stream.

Right now the exporter creates a FileOutputStream on exportFile right after the file is chosen, then builds the workbook (HSSF or XSSF, depending on the setting) and fills rows with casts such as AbzArt and Integer on rowData. Any exception along the way, a bad cast for example, escapes with the stream still open. The file has already been truncated or created on disk. Even at the end, if wb.write throws, out.close is never reached.

I'll declare out as null at the top and open it only after all rows are filled, just before writing. Then I'll wrap wb.write in try/finally so close always runs. Deferring the open is better than putting the whole method in one try block: a build failure then never touches the file at all. A test should check that a failure while building rows leaves no file handle open, and that a normal export still produces a readable workbook.